In the class editing screen, the helper that uploads a class's photo is named as though it updates a profile image. That misleads anyone reading or maintaining the screen. It should be named for what it actually does, uploading the class image, and its behaviour should stay exactly the same.

When EditClassActivity saves and updatedImageURI is non-null, it calls updateProfileImage. That function gets a FirebaseStorage reference under the school ID plus "classes", and per its comment stores the file at <school id>/classes/<documentID>, replacing the class's photo. Nothing in it concerns a user profile, so the name is probably left over from similar profile-editing code. A reader could easily think it touches user data. The fix is a plain rename to updateClassImage, updating the one call site in the save path at the same time.

I'm deliberately leaving the logic alone. That includes the existing comment that putFile is not awaited, so hasImage and lastUpdatedPhoto are set before the upload completes. The function is private, so no other file should reference it, though a quick search for the old name is still worthwhile. There is no behavioural change for a test to pin down. A successful build is the check.